When a dashboard queue pop finishes, whether by disposal, a delivered entry, completion with nothing to pop, or an error, the presenter resets its "pop under way" state and forgets any pop that was asked for meanwhile. That reset is written out by hand in four places. I want it done one way everywhere, so a future change to that state cannot be missed in one of the paths.

In popDashBoardQueue, the Maybe built around mPopQueueHeadUseCase.pop() clears isQueuePopUnderWay and queuePopAskedAgainDelay in doOnDispose, in onNext and in onError. onComplete also clears them, but first it reads the delay, because a pop asked for while this one was running must start once it is done. Behaviour is correct today. The risk is duplication: the four copies already differ in form, with onComplete spread over three statements. Anyone adding another field to this state, or changing the order, has to remember all four.

I'll move this into one private helper. It sets isQueuePopUnderWay to false and returns the pending delay while nulling it. Returning the value lets onComplete use the same helper instead of a separate read-then-clear. The other paths just ignore the return. Order must not change. In onNext the state is reset before executeQueueCallback runs, so a pop asked for from inside the callback isn't treated as already under way. In onComplete the delay is taken and cleared before popDashBoardQueue(askedAgainDelay) is called again, so the new pop starts clean. Nothing outside this method should need to change. A test should check that a pop asked for during a running pop that completes empty is re-run with that delay. It should also check that after dispose, an entry or an error, no stale delay triggers another pop.